The profile save screen's view model can't be used from code outside its module, so the physical-indicators observer has nowhere to keep the age, height and weight it last displayed. The lifestyle value is also called "status" in one layer and "way of life" in another, which makes mapping mistakes easy. It should be reachable, should hold those last-shown values, and should use one name throughout.

Right now ProfileSaveViewModel is internal. It turns each submitted draft into a domain object by passing draft.wayOfLife into a parameter called status, and when mapping results back it reads status and assigns it to wayOfLife. Calling the same concept by two names invites swapped or dropped values. I'm renaming the domain field to wayOfLife, which also means updating the model type and its other users, probably in other files. Both the outgoing and incoming mappings here then read as wayOfLife on both sides. The view model also has no place for the observer's state, so I'm making the class public and adding nullable age, height and weight properties.

These values are plain mutable vars instead of flows because the observer only records what it last showed and doesn't need to push updates. Each one stays null until the observer first writes it, so readers must handle null.

A test should check that a draft's wayOfLife survives the round trip through the interactor unchanged. It should also check that the three stored values start out null.